The tag manager currently supports renaming a tag and reordering tags, in addition to creating, looking up, listing and deleting them. Renaming and reordering should no longer be supported, so the manager offers only create, lookup, list and delete. Tags should keep the order they were created in, and deleting a tag should still remove it completely. The tests should cover this smaller set of operations and stop relying on the removed ones.

Right now `renameTagInfo` runs inside a `TdTaggedDriveDAO.execute` work unit. It rejects the call if the old tag is missing, if the new name is null or empty, or if the new name already exists. Otherwise it calls `dao.updateTagName`, which rewrites `TAG_NAME` in `M_TAGDEF`, `M_TAGORDER` and `T_TAG2DOC`. `reorderTagInfo` reads the current tag names through `searchTagInfoInOrder` and merges them with the caller's list using `TdUtils.mergeOrder`. It then writes each tag's position back with `updateTagOrder`.

I am removing both manager methods entirely rather than stubbing them out or making them throw. Keeping dead entry points would only suggest the features still exist. Once they are gone, the `TdUtils` and `List` imports in the manager are unused and go too. In the DAO, `updateTagName` has no other caller here, so I delete it. I keep `updateTagOrder`, because it is probably still used when tags are created; I need to check that. `TdUtils.mergeOrder` may have other users, so I leave it alone until I have checked. I also need to search for any UI or other callers of the two manager methods, since they would stop compiling.

The test currently renames and reorders tags, so it has to change. The new test should create "Sample" and then "Work" and check that "Work" keeps color 3. It should check that the list returns "Sample" first and "Work" second, in creation order. After deleting "Work", it should check that `getTagInfo("Work")` is null and that one tag remains.